The search results list's view holder declares its ten view fields with `@BindView` but gives no view ids. Without ids, ButterKnife cannot know which view in the item layout goes with which field, so text, images, buttons and the follow label are never wired up. Each field should bind to its matching id, and should stay null when a layout lacks that view.

Right now `SearchFragment$Adapter$ViewHolder` carries a bare `@BindView` on each field: text, text2, delete, container, im, vip, type, constraintLayout, more and follow. ButterKnife needs the resource id as the annotation's value. Without it the binding is incomplete and the holder cannot find its views. The class comment says every field is optional and that findViewById leaves it null when the inflated layout has no such id. The `@Nullable` markers express that, and I keep them, because the holder is probably shared across several item layouts.

I give each field its id from `com.inapp.incolor.R.id`. Most share the field name. `constraintLayout` maps to `constraint`. The same bare annotation shows up in the toolbar fields of SettingActivity, PrivateActivity and WeeklyActivity, in WeeklyFragment, and in StylePreferActivity's holder, so those get ids too. The fully qualified R here avoids depending on an import I haven't checked. A test should inflate each search item layout and check that present views bind non-null and absent ones stay null without crashing.